The catalog detail screen no longer builds against the shared layouts and base activity. The toolbar it includes now uses a centred toolbar whose navigation icon, title and action icon have different view IDs. The layout's web view has also been renamed, and the base activity's fragment-injector hook has a new name. The screen must again compile and behave as before. That means showing the catalog title, showing a close icon that goes back, hiding the action icon, and loading the catalog or its Drive-viewer PDF in the web view. Otherwise, opening a catalog from the list is broken.

Today `CatalogsDetailActivity` reaches its views through generated binding properties. The web view is `binding.catalogsDetailWeb`. The toolbar children are `ivClose`, `tvToolbarTitle` and `ivAction`. It overrides `getFragmentInjector()` to return null. The included toolbar appears to have moved to a centred variant, exposing `ivNavigationCenter`, `tvToolbarTitleCenter` and `ivActionCenter`. The web view in this screen's layout appears to be `detailWebView` now. Because binding classes are generated from the XML, the old property names simply stop existing, so this file no longer compiles. The base class also seems to expect `supportFragmentInjector()` now, so the old override has nothing to override.

Sibling screens need the same renames. `ViewAllCatalogsActivity` and `FabFindsDetailActivity` switch to the centred toolbar IDs, and `ViewAllCatalogsActivity` also switches to `supportFragmentInjector()`. I'll follow that pattern here rather than keep aliases or add wrapper accessors. Mapping each old reference onto its new binding property keeps behaviour identical. The close button still calls `toolbarBackClicked()`, which calls `onBackPressed()`. The navigation icon still gets `R.drawable.close`. The action icon is still set to `View.GONE`. The title is still only set when it isn't empty. I'll keep the existing null-safe calls as they are, and the non-null access in `setupWebView` too, so the nullability handling stays unchanged.

Every use of the web view needs to move over: `loadUrl`, `setupWebView` (zoom controls, `CatalogWebViewClient`, JavaScript), `loadDriveViewer`, and the history and cache clearing in `onDestroy`. If any reference is missed, the build fails rather than silently misbehaving, which is reassuring. The caller, `CatalogListFragment`, is also changing to `onItemClick2` and `handleNavigation(18, item)`. That path still needs a look to confirm it still lands on this activity with the "title" extra and URL.

A check should pin down a few things. The screen builds. Opening a catalog shows its title in the centred title view. The close icon is visible and navigates back. The action icon is hidden. The catalog content, or the Drive-viewer URL for a PDF, loads in the web view. History and cache are still cleared on destroy.